The sticker card's progress line calls `StickerAlbumKt.progressLabel`, but the sticker album helper now exposes that label as `progressText`, which the progress screens also call. The card needs to match so it builds and keeps showing the same localized progress label under its bar.

In `StickerCardContent`, the card first draws a progress bar. It feeds the bar `LessonUtils.getProgressPercent(requirement, progress) / 100.0F`, turning a 0–100 percent into the 0–1 fraction the bar wants. Under the bar it renders a text line built by `StickerAlbumKt.progressLabel(requirement, progress, strings)`, drawn in `palette.muted` with the body style. The helper's name is now `progressText`, and the progress screens call `StickerAlbumKt.progressText` with a rule, a progress and a localizer for both the badge cards and the secret sticker cards. That leaves this call pointing at a name that no longer exists.

The simplest fix is to rename the call and leave the arguments, styling and bar fraction exactly as they are. Adding a forwarding `progressLabel` back on the helper would be the other option, but it would keep two names for one thing. Before finishing I still need to search the project for any other `progressLabel` callers. A test, or at least a build, should confirm that the card's text still equals what the helper returns for the given requirement, progress and localizer.